The activation repository, and the repository and endpoint code around it, declare their reactive return types with a single-letter type name, `o`, imported from the RxJava package. In the base class the stream calls use single-letter method names too. None of these names says what it is, so the code is hard to read, review and match against the library's documentation. Every reference to the reactive type and its operators should use the library's real public names. The activation flow must behave exactly as it does today, including how each request is tagged with its type.

Today every override here returns `o<CustomerAccountSetupApi>` or `o<ApiModel>`. Several of them only call `super`. Others also write a "type" entry into the caller's map before delegating: `passwordValidator`, `resendOtp` and `setupMPin` put REGISTRATION when `activationType` is non-null and matches REGISTRATION ignoring case, and do something else otherwise. `activationTokenVerification` does the same kind of tagging, and its comment says the fallback is ACTIVATION. It is unclear what `o` is supposed to be. In the base class the chain reads `.a(1L).b(...).e(...)`, which I can only follow by knowing that these are take, flatMap and map.

I want to use the library's own names: `Observable` for the type, and `take`, `flatMap`, `map` and `just` for the operators. I am not adding a local alias or wrapper type, because that would keep an extra layer of naming between readers and the RxJava docs. This file has no logic of its own in the reactive chain. Its whole change is the import and the override signatures. All the tagging branches and the `super` calls stay as they are.

These methods are overrides, so their return types must match the base class and the repository interfaces exactly. The base activation repository, `ResendOtpRepo`, `MerchantPaymentRepo` and the `Endpoint` implementations all have to move to the same type at the same time, or nothing compiles. In the base class I also have to map each single-letter operator to the right real one. `.a(1L)` is a take, but in the endpoint tester `.a(10, TimeUnit.SECONDS)` is a delay, so the same letter means different operators depending on the arguments. `getInvoiceApi` in the tester still calls `.a(0, TimeUnit.SECONDS)`, and it still needs a look to make sure it is renamed consistently. The Gson usages in the tester switch to `Gson` and `JsonObject` in the same pass.

Tests should show that behavior has not changed. For each tagging method, a null `activationType`, a REGISTRATION value in mixed case, and some other status should each put the same "type" value into the map as before, and the caller's map should still be changed in place. In the base class, `activationStatus` should still clear the registration id first and should still pass an unsuccessful response through unchanged.